ImageLoader2 has three public entry points that do the same thing: load, loadImage and display. Call sites use them at random, which makes the API confusing to read and to learn. The project should keep only one plain image-loading method and use it everywhere.

In ImageLoader2, loadImage and display are thin wrappers that only forward to load, which does a plain Glide load into the view. In this activity, the thumbnail preview calls loadImage in two places. One is in the callback that runs once the thumbnail file is written. The other is in onActivityResult, after the "thumbnail" extra comes back with RESULT_OK. Keeping three names for one behaviour invites drift, so I'm removing loadImage and display and keeping load. loadAvatar stays because it adds circleCrop and so really differs.

With the wrappers gone, every caller has to move to load, or the build breaks. That covers this activity, the adapters, FriendDialog, MineFragment and HotVideoDetailActivity. Behaviour shouldn't change because the wrappers only delegated. While in LittleVideoListAdapter I'm also moving its ToastUtils2 calls from showToast to show. The real check is that the project compiles with no remaining loadImage or display references.